In the message list, slowly sliding a row more than halfway across its delete button and then lifting the finger leaves the row stuck part-way. The row should snap fully open, and no message should be opened, as happens for a quick swipe.

The list forwards each touch event to the focused SlideView through onRequireTouchEvent after its switch, and the row uses that to decide where to settle. But the ACTION_UP branch nulls mFocusedItemView before reaching that forwarding block. The early break when message is null does the same, and that break probably sits on the same up path. So the row never sees the UP event and is left at whatever scroll the last MOVE gave it. I want the UP event delivered first and the reference dropped afterwards. Clearing once, after forwarding, whenever the action is ACTION_UP, covers every path through the switch. That beats patching each branch and keeps the rule that later gestures don't reach a stale row.

The test should dispatch DOWN, then three MOVEs a quarter of the button each, and check scrollX is three quarters of the button. It should then wait past the 200 ms tap threshold, lift, and let frames run. With real draw traversals it should assert the row is fully open and no intent was started.